BaseConfigActivity and several other activities and fragments get their lifecycle coroutine scope through project helper classes, FlowUtils here and ColorUtils elsewhere, whose names say nothing about scopes. The scope should come from the standard AndroidX lifecycle extension instead, so readers see plainly what scope collection runs in and when it stops.

In BaseConfigActivity, the theme UI state flow is wrapped with CoroutineScopeUtils.flowWithLifecycle against getLifecycle() and then wrapped in a ClickEventFlow. That flow is launched into FlowUtils.lifecycleScope(this). The comment above it says collection runs in lifecycleScope and ends with the activity. The helper named FlowUtils hides that fact. BaseActivity and the fragments do the same thing through an equally misleading ColorUtils.lifecycleScope.

I'll call LifecycleOwnerKt.getLifecycleScope(this) directly. The activity is a LifecycleOwner, so it fits. Then I can drop the FlowUtils import from this file. I'm not touching the helpers themselves or any other call sites of FlowUtils; those still need a check before anyone deletes the helper. The swap only keeps behavior if the helper returns the same lifecycle-bound scope, which I expect but should confirm. A test should show that collection starts when the activity is created and is cancelled when it is destroyed.